The favourites manager has no callback-reporting way to remove chosen entries from a group, add several codes to a group (optionally at the top), or add a single asset to a group under a topic. Screens such as a group sheet need these operations and need to know when they finish, with the affected group and items, so they can refresh the list themselves.

Right now FavoriteAssetManager delegates group edits to repositoryManager. Some existing helpers, like addFavorites, call updateGroupAssets with a null callback, so their callers never learn the result. A private-style editGroupAssetsWithCallback already exists for removal, and repositoryManager exposes addFavoriteStock, which takes a params map plus an onTop flag and reports added FavoriteAsset entries. I want thin public entry points over these: removeAssets forwarding ids and codes to editGroupAssetsWithCallback, addAssetsToGroup forwarding codes and onTop to updateGroupAssets with the callback, and addAssetToGroup building the request map (favorite_stock_list_id, asset_codes, topic) and launching addFavoriteStock on repositoryManager's scope and coroutineContext, since it is probably suspending. Reusing the repository paths avoids duplicating network and cache logic here.

The group sheet reads items by a code property, so SimpleFavoriteAssetItem gains a code getter returning shortCode rather than renaming the field everywhere. Edge cases: empty id or code lists, and null callbacks, which should still perform the edit. Tests should pin that onTop reaches the repository unchanged, that the topic request carries the group id as a string, and that callbacks receive the group and exactly the removed ids or added codes.